Several list adapters still carry redundant boxing and casting noise around price and amount formatting. Examples are wrapping `Float.parseFloat(...)` results in `Float.valueOf(...)`, writing `(float) 0` where a float literal would do, and casting `findViewById` results to `TextView` when they are passed straight to `PriceFormatter`. This clutters already dense binding code and trips lint and IDE inspections. The wanted result is cleaner adapter code that shows exactly the same text, prices, fees, colours and overlays as today. No user-visible behaviour should change.

In the closed-position adapter, `Float.parseFloat` already returns a primitive float. It is then passed through `Float.valueOf` before reaching `PriceFormatter.formatAmount`, `PriceFormatter.setPriceText`, or the context-taking `formatAmount` overload. This happens for the closing profit, for the open and close prices in the non-integer branch, and for the closing fee built from `entity.fee + ""`. The two holding-position adapters wrap the open price the same way. The home grid adapter uses `(float) 0` as the fallback for `curPrice` and `yesterdayPrice`. `OnceDismissalAdapter` and `ProfitLossAdapter` cast `findViewById` results to `TextView`. None of this is a bug. It is noise that inspections flag and readers have to look past.

My fix is to drop the wrapper and pass the parsed float directly, use `0F` in the ternaries, and drop the casts. The thing to check is overload resolution. If `PriceFormatter.setPriceText` or `formatAmount` has both a `float` and a `Float` overload, removing the boxing could select a different method. The integer-price branches pass a String (`Integer.parseInt(...) + ""`, `orders.getOpenPrice()`), so at least a String variant exists alongside the numeric one. I still need to look at `PriceFormatter` to confirm that a primitive argument lands in the same formatting path. If only a `Float` parameter exists, autoboxing keeps the behaviour identical. For the grid adapter, `curPrice` and `yesterdayPrice` stay declared as `Float`, and `0F` boxes exactly as the cast did.

Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature, which probably means the project compiles against API 26 or later. Target typing then infers `TextView` from the parameter. The locals `latestPrice` and `buyType` keep their `TextView` declarations, so inference covers them too. Parse failures behave as before. A non-numeric `close_profit`, `open_price` or `fee` still throws from `parseFloat`, and the sign check on `close_profit` that chooses the "+" prefix and colour is untouched. Other files also change, so I should sweep for the same `Float.valueOf(Float.parseFloat(...))` pattern and redundant casts elsewhere and keep the edits purely mechanical.

A test should pin down the formatted output. A positive, zero and negative profit each need the expected text and colour. Non-integer open and close prices should produce the same rendered text as before. A fee should render with the "元" suffix. In the grid adapter, empty index 2, 3 and 4 values should fall back to zero and give the same overlay and colour comparisons as today.